The chart field's drawing goes stale after its points are edited in place: the lines keep showing the old values until something else causes a redraw. Points that fall outside the chart's x/y bounds are also painted past the chart's bordered area and over neighbouring content. The chart should redraw as soon as its data changes, and it should draw only inside its own frame.

ChartView draws its lines in a Canvas whose draw lambda reads the chart's points straight from the field's JSON maps. Those maps are mutated in place, so Compose sees no state read inside the draw scope that changes on an edit, and the draw block is never invalidated. The editor already exposes a version that probably advances on each edit. Reading editor.version inside the draw lambda subscribes the draw phase to it, so only the canvas redraws, not the whole composable. I'll add a comment there, because the read looks like dead code otherwise. I could copy the points into remembered state instead, but that duplicates the document model and needs syncing logic.

Second, the at() function maps a point linearly from xMin..xMax and yMin..yMax to the canvas size and does not clamp it. So a value beyond the bounds lands outside the canvas and paints over the border and the surrounding text. Clamping each point would bend the lines. Adding clipToBounds after the padding keeps the lines straight and cuts them at the drawable area, inside the border. A UI test should edit a point and check that the drawn output changes. It should also check that a point beyond yMax leaves nothing drawn above the canvas.